When documents are selected from the purchases and debit notes list to add to a cheque, the "already added to the cheque" warning does not work properly. A document already on the cheque in the parent window can be added again. Different installments of the same operation still need to be addable on their own. Only a true duplicate, meaning the same operation and the same installment, should be rejected with the existing message.

In the loop over the selected rows, the duplicate check calls indexOf on parent.columnsDocumentosPorPagar, or on parentLiqAnt.columnsDocumentosPorPagar, and passes the row's getIdOperacion(). The new code treats those lists as lists of beanAcoChequesDocumentos, so the old check looks up a String in a list of beans. Unless the bean's equals accepts a String, and I still need to check that, indexOf never finds anything. The "ya esta agregado al cheque" message then never appears, and the same document gets added twice. Even if the lookup did match, comparing only the operation id would wrongly block a second installment of the same operation.

I want a small static helper that walks the list and compares each bean's getIdOperacion and getIdOperacionCuota against the row. I would rather not override equals on the bean, because other code probably depends on its identity semantics. I'll compare the installment with Objects.equals, so that two null installment ids count as equal. A null operation id returns false instead of throwing. The parent and parentLiqAnt branches keep the same structure, and both call the helper.

A test should pin down four cases:
- Re-adding the same operation and installment triggers the message.
- A different installment of the same operation is accepted.
- An operation with no installment on both sides is detected as a duplicate.
- A null operation id does not throw.